The steering code in HeroCar uses the bare numbers 2 and 3 as key codes for left and right, both for tilt input and for touch halves. That hides their meaning and can drift from the shared direction codes. Steering should use the shared named left/right codes, with no change in behaviour.

Today the tilt handler calls onKeyPressedEvent(2) when value is above .7 and onKeyPressedEvent(3) when it is below -.7. The touch handler, when not in accelerometer mode, sends 2 for a touch left of Constant.WIDTH >> 1 and 3 for a touch right of it. A touch exactly on the centre line sends nothing. The bare numbers only make sense through a nearby comment. If the direction codes in Constant ever change, these calls would quietly send the wrong key. Constant probably already defines LEFT and RIGHT, since nothing else needs to change. Before swapping them in I still need to check that they really equal 2 and 3, so behaviour stays exactly the same.

I am only replacing the literals. The thresholds, the centre-line dead zone, and the mapping of a positive tilt to left all stay as they are. That sign choice is out of scope here. The comment that quotes (2) and (3) can stay, because it still describes the same codes. A test should check that a touch on the left half sends the same code as before, that a touch on the right half does too, and that tilt values beyond ±.7 do the same. It should also check that a touch exactly at WIDTH >> 1 sends nothing.